The HCI communicator no longer builds against the app's current configuration object, which probably no longer exposes its raw value map. The HCI extension check and the URL_HCI_SERVER/URL_HCI_DOCUMENT check must work with it again and behave exactly as before, so HCI requests keep working.

Today HciCommunicator checks configuration keys by reaching into `MainConfig.instance.config.values` and calling `containsKey` on that map. It does this in two places. One checks "HCI_EXT" before it applies `HciSettings.getExtension()` to the parser. The other checks "URL_HCI_SERVER" and "URL_HCI_DOCUMENT" before it builds the `UrlBuilder`. Other parts of the app are moving to the `MainConfig` API, and the config object now appears to answer `containsKey` itself. Going through `values` couples this class to how the config stores its data, so I ask the config directly instead of adding back a `values` accessor.

The behaviour must not change. The extension is still set only when HCI_EXT is present. If either URL key is missing, the code still throws `IllegalArgumentException` with the same message. Other callers that still use `.values` need a look. A test should pin down three things: the exception when exactly one URL key is missing, normal URL building when both keys are present, and that the extension is applied only when HCI_EXT is configured.